Several state fields in the game view have names that say the opposite of what they hold, and that makes the physics and practice-mode code hard to follow. `onGround` is 0 while the player rests and 1 while in the air. `crashed` is actually set once the level is completed. `finishReached` really marks the start of the practice-mode rewind after a crash burst. Each of these needs an explanatory comment to be read correctly. The fields should be renamed to match what they mean, including the matching field saved in checkpoints. Gameplay must stay exactly the same.

Today the jump check in the update loop reads `touching && angle == 0 && onGround == 0`, and a comment has to explain that 0 means resting and 1 means airborne. Every landing path sets `onGround = 0`: the ground snap, the `>= groundY` clamp, and the block-top landing that also sets `pressTimer`. Jumping and `restart` set it to 1. So the value is really an "in the air" flag under a name that says the reverse. `crashed` has the same problem. It is cleared in `restart` and set to 1 only when progress reaches 100000 and completion is reported, and its comment admits it only works as a once-only flag. `finishReached` is set in practice mode when `result == particles.size()`, which is the end of the crash burst, at the same moment `ghostX`/`ghostY` record the camera position. After that it drives the rewind toward the last checkpoint. It also suppresses the countdown and jump input and the progress-text drawing.

The simplest fix is to rename each field to what it means: `airborne`, `completed` and `rewinding`. I considered keeping `onGround` and inverting its values, but that means flipping every comparison and assignment, and each flip could change behaviour. A rename keeps every stored value and condition identical, which is what I want. I also thought about turning the int flags into booleans. Checkpoint snapshots copy the int directly, though, so I am keeping the type as it is to keep this change purely about names.

`Checkpoint` has to change with it. Its `onGround` field becomes `airborne`, and both the save path that copies `this.airborne` into the checkpoint and the restore path that copies it back have to use the new name. `finishReached` is static and not private, so other classes could read or write it. I still need to search the project for external references to `finishReached`, `crashed` and `Checkpoint.onGround` before I rename. The same goes for anything that serializes checkpoint state by field name, although that seems unlikely.

The comments need rewriting as part of this. The long note at the jump check can drop its apology for the inverted meaning and just say `airborne == 0` means resting. The completion comment no longer needs to explain that a "crash" flag is being reused. The practice-mode comment should say that the rewind begins at the end of the crash burst. The comment about the initial angle of -90 settling the player on the first frame stays true, since `restart` still sets the flag to 1 before the ground snap clears it.

I need to watch every place where the old name appears as a negation. `!finishReached` gates the countdown and input block, the practice-mode burst check, and the text overlay that is skipped in endless mode. Each has to become `!rewinding` with the logic unchanged. A missed site would not compile under the new name, so the compiler is the safety net for fields that are really gone.

Tests should pin down that behaviour is unchanged. Holding touch should jump exactly once per landing, and only when the angle is 0 and `airborne` is 0. Reaching 100% should call the completion hook once per attempt and again after `restart`. Saving a checkpoint mid-air and restoring it should bring back `airborne = 1`. In practice mode, the rewind should begin only after the crash particles finish, and it should restart when no checkpoints exist.